When resources are upgraded, the ASM group's resource group type should be registered only when it is missing. Today the check works on a throwaway, generic entity object rather than a proper resource type. It should use the project's real type handling so the check and registration behave correctly.

Right now `createUpgradeResourceGroupTypes` builds an anonymous subclass of `CRSEntity` with `Type.ResourceGroupType` and the `ASM_GROUP_TYPE` name. It then asks that object `isRegistered()` and registers the type if the answer is no. An empty anonymous subclass brings no type-specific behaviour, so the lookup and registration probably fall back to generic entity logic. That logic may not match how resource types are actually queried and created in the clusterware. I want a real `CRSResourceTypeEntity` in `EntityOperations.EntityOpsMode.CRS` mode, so the existence check and registration go through the same path as other resource types. A hand-rolled anonymous class would just be patched again later.

The Javadoc should say the ASM group's type is a type based on cluster_resourcegroup, not cluster_resourcegroup itself. I still need to confirm that `CRSResourceTypeEntity` with that mode reports `isRegistered()` correctly for a group type. I also need to check that the later registration call accepts it. A test should cover two cases: the type is absent, so registration happens once, and the type is already present, so nothing is registered again.